The profile view model reports every failure as a generic error state or event that carries the raw Throwable. The profile screens cannot cheaply tell a server rejection, such as a 401 or 404, from a device that has no connection. They also cannot tell whether the failure happened while loading data or while a write was in flight. Failures should reach the screens already classified: an HTTP failure with its status code, or a network failure. Load failures and write failures should stay distinguishable. Each screen can then show the right message and recovery action without inspecting exceptions itself.

Right now every subscription in ProfilViewModel uses one of two error handlers. Loads such as the profile, its rules, host names, favourites, a single favourite and the booking individuals set _states.value to ErrorState(error). Writes such as updating the profile, updating registrations, the help request, newsletter and loyalty subscriptions, account deletion, and the favourite and individual create/update/delete calls set _events.value to ErrorEvent(error). Both wrap the Throwable unchanged. The split between states and events is already right: a failed load is state that should be replayed to new observers, and a failed write is a one-shot event. What the screens lack is the classification inside the error.

The mvvm package offers the richer vocabulary the screens want: HttpErrorWhileLoading and HttpErrorWhilePending take a status code, and NetworkErrorWhileLoading and NetworkErrorWhilePending are bare objects. They sit beside Loading and Pending, so "while loading" matches what goes to states and "while pending" matches what goes to events. I'll map each failed load to the loading variants on _states and each failed write to the pending variants on _events. The current state/event routing of each call stays exactly as it is.

The mapping belongs in two small private helpers, loadingError and pendingError. Writing an inline if/else in each of the roughly eighteen subscribe blocks would invite drift. I considered a single helper with a boolean flag. The two result types live on different channels, though, so two helpers read more plainly at each call site. Classification is one check: when the Throwable is a retrofit2 HttpException, take error.code(). Anything else counts as a network failure. That bucket is broader than true connectivity problems. A JSON parsing failure or an unexpected NPE in a map step will also show up as "network". I accept that imprecision for this change, but it is worth noting and maybe narrowing later, for example to IOException. For now the catch-all keeps every failure reported instead of letting some escape as unhandled.

Edge cases. An HttpException always has a code, so the code never needs a null check. Network failures carry no payload, so a screen that used to log the throwable from ErrorState loses that detail. I should check whether any observer relied on error.message or similar. Success paths, including the preference write before ProfileLoaded, are untouched.

Other code has to follow. Every fragment or activity that observes this view model's states and events and matches on ErrorState or ErrorEvent needs updating to handle the four new types. Otherwise its when branches go silent or stop compiling if they are exhaustive over a sealed type. I still need to check whether ErrorState and ErrorEvent are used by other view models before deciding whether they remain in the mvvm package. I also need to confirm that the new types implement the same State and Event interfaces _states and _events are typed with.

Tests should stub the repository to fail in each way and assert on the observed value. An HttpException built from a 404 response should produce HttpErrorWhileLoading(404) on states for a load such as the favourites load, and HttpErrorWhilePending(404) on events for a write such as deleting a favourite. A plain IOException should produce NetworkErrorWhileLoading or NetworkErrorWhilePending respectively. One test per channel should also verify that a write failure never touches states and a load failure never touches events.